In the share screen's activity-status logic, the formatted current time is held in a variable simply called `str`. It is compared against the start and end times and used to compute the remaining countdown time, and the vague name makes this code hard to follow. It should carry a name that says it is the current date string, with behaviour left exactly as it is.

The method formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and stores the result in `str`. That string is then used three times. It is passed to TimeUtil.compare_dateStr against startTime, where a result of 2 means the activity has not started. It is passed again against endTime, where 2 means the activity has not ended. Finally it is the first argument to TimeUtil.getDistanceTimemin, which fills remainingTime before initTime and timer.start. A reader has to trace `str` back to the formatter to know it is "now", and the comments around it already talk about comparing with the current time. A descriptive name like `curDateStr` makes each comparison read correctly at a glance.

This is purely a rename of a local variable. It stays local to the method, so nothing outside it needs to change, and every use has to be updated together so none still refers to `str`. The argument order of compare_dateStr and getDistanceTimemin must stay exactly as it is. The visible/gone logic for ll_b, the button text and colour, and the timer setup are all untouched. A test here would only confirm unchanged behaviour: a start time in the future still shows "活动尚未开始", and a running activity still starts the countdown from the same remainingTime.